Around the VOD player and the media rows, the code calls the media-view block a "DortaLor": method and parameter names, a presenter property, row classes, a package and comments. Nothing explains the name, while the data type it holds is already called MediaBlock. Anyone reading the player or row code has to map one name to the other in their head. The wanted outcome is that these names match the MediaBlock type throughout the player and row code, with no change in behaviour: shelves, ad handling and row presenters keep working exactly as they do today.

In the VOD player fragment, `showDortaLor(dortaLor: MediaBlock)` overrides a `VodPlayerView` method. It removes whatever sits at index 1 of the rows adapter and builds a card adapter from the items of a `ShelfMediaBlock`. It then appends a plain `ListRow` if there are more than 6 items, or a nested `DortaLorRow` otherwise. When the ad listener sees `CONTENT_RESUME_REQUESTED`, it calls `presenter.viewState.showDortaLor(presenter.dortaLor)` and shows the rating. Every other ad event calls `removeRecommendations()`. The rows presenter builder registers `rowPresenter` for both `ListRow` and `DortaLorRow`. The nested class is an empty subclass of `ListRow`, so only its class distinguishes the two.

The problem is only the naming. "DortaLor" is an unclear word, and every value it labels is typed `MediaBlock`. The shared abstract row in `app.media.rows`, its subclasses, the row builder's package and its nested row all carry the same word. So I'm renaming consistently to MediaBlock rather than just adding comments. The method becomes `showMediaBlock`, the parameter `mediaBlock`, the presenter property `mediaBlock`, and the nested class `MediaBlockRow`. The comments that mention the old row name follow.

The nested class name needs care. After the rename, the fragment's nested `MediaBlockRow` has the same simple name as the abstract `app.media.rows.MediaBlockRow` and as the builder's nested `MediaViewRowBuilder.MediaBlockRow`. Inside the fragment, an unqualified reference should resolve to the nested class first. Still, I need to check the fragment's imports. If it imports `app.media.rows.MediaBlockRow` or the builder's row, references could become ambiguous or quietly bind to the wrong type. The presenter selector is keyed by exact class, so the `addClassPresenter(MediaBlockRow::class.java, rowPresenter)` registration has to point at the fragment's own subclass. Otherwise short shelves would get no presenter. I'm deliberately not merging the nested class into `ListRow`. The separate class is intentional, and that is a behaviour question outside a rename.

Other places must change together. The `VodPlayerView` interface declares the overridden method, and the presenter exposes the property, so both are renamed. Any Moxy-style view-state command classes generated from that interface will probably follow on rebuild. Every caller of `showDortaLor` elsewhere needs updating. The row hierarchy's abstract accessors become `mediaBlock` and `alternateMediaBlock`. Their Java implementers override `getMediaBlock`, `setMediaBlock`, `getAlternateMediaBlock` and `setAlternateMediaBlock`, which Kotlin matches by name. The package move to `app.mediablock` means imports in dependent files and any manifest or reflection references by class name still need a look.

Tests should pin the unchanged behaviour. A shelf with more than 6 items yields a plain `ListRow`, and one with 6 or fewer yields the fragment's nested row. Both render through `rowPresenter`, and a previous shelf at index 1 is replaced rather than duplicated. `CONTENT_RESUME_REQUESTED` triggers `showMediaBlock` with the presenter's block and the rating, while any other ad event triggers `removeRecommendations`. Equality of the abstract row still depends only on its block, not on its adapter, header or alternate block.